The view-binding class for the home screen looks up its views through helper calls with one-letter names, `Utils.a` and `Utils.c`. One of them, `a`, is used for two different jobs. It is hard to tell what each call does, or whether it matches the binding utilities the project actually depends on. Sibling binding classes have the same problem. The home screen binding should use the binding library's own, readable lookup and cast calls. Behaviour must stay exactly the same: required views are found, typed fields are filled, and the click handlers are wired up as today.

Today the constructor that binds the home fragment fills `view_recycler`, `view_refresh`, `view_banner`, `view_scroll`, `ll_title`, `tv_message` and `tv_scroll` through `Utils.c(source, id, description, Class)`. For the views that are both a field and a click target (`tv_search`, `tv_shake` and `rl_message`), it first calls `Utils.a(source, id, description)` to get a plain `View`. It then calls a four-argument `Utils.a(view, id, description, Class)` to cast that same view into the typed field. The click-only images `iv_order`, `iv_release` and `iv_mine` go through the three-argument `Utils.a` and have no field. Each clickable view is stored (`viewSearch`, `viewShake`, `viewMessage`, `viewOrder` and so on) and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the naming. It is unclear what `a` and `c` are. A single overloaded `a` means "find a required view" with three arguments and "cast an already-found view" with four. Nothing at the call site tells a reader which one applies. The description strings ("field 'tv_search' and method 'onViewClicked'") match what ButterKnife's `Utils` helpers expect. So these calls map cleanly onto that API. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on a view becomes `castView`, and `c` becomes `findRequiredViewAsType`. Those are the names the library itself exposes. Using them ties the class to a real, documented API rather than to names whose meaning I have to infer.

I could write a thin local wrapper that keeps `a` and `c` and delegates to the library. That only hides the same ambiguity one level down. It would also leave this class out of step with the sibling bindings that get the same treatment. I will rename the calls directly and leave the argument order, ids and description strings untouched. I will also keep the structure as is: find once, cast into the field, store the view, attach the listener. That keeps the runtime behaviour identical.

Sibling binding classes need the same edit: `PromoteFragment_ViewBinding`, `GetTaskActivity_ViewBinding`, `RankingFragment_ViewBinding`, and probably other files as well. In `GetTaskActivity_ViewBinding` the listener override is also renamed from `a(View)` to `doClick(View)`, which is ButterKnife's abstract method on `DebouncingOnClickListener`. The overrides in this home fragment binding forward `p0` to `onViewClicked`. I still need to look at what those overrides are named here. If any of them is still `a`, it should become `doClick` as well, or the anonymous listeners will not compile against the library class. I also want to check the `unbind` method to confirm it still clears the stored views' listeners and nulls the fields as before.

On edge cases: `findRequiredView` fails loudly when an id is missing from the layout, and it uses the description string in its message. That is why the strings must stay exactly as they are. `castView` and `findRequiredViewAsType` check the type. So a layout where, say, `tv_search` is not a `TextView` should still fail at bind time rather than later. The custom types (`CustomBanner`, `CustomScrollView`, `ScrollTextView`, `SmartRefreshLayout`) pass through the same generic calls, so nothing special is needed for them.

A test should inflate the home fragment layout and bind it. It should then assert that every field is non-null and of the declared type. Clicking `tv_search`, `iv_order` and the others should each reach `onViewClicked` with the clicked view, and a rapid double click should call it only once because of the debouncing listener. A negative case should bind against a layout missing one required id and check that binding throws with a message naming that field. After `unbind`, the fields should be cleared and clicks should no longer reach the target.